AppUtils.modifyOrderObject is now a non-null JSONObject, but the order screen still adds not-null assertions when it reads it for modify and research orders. The code should read the property directly, behave the same, and compile without redundant-assertion warnings.

In run(), both the "MODIFY ORDER" branch and the "RESEARCH ORDER" branch read AppUtils.modifyOrderObject with a trailing !!. That made sense when the property was nullable. It is now declared as a non-null JSONObject, probably lateinit or a getter that throws when nothing is stored, so the assertion does nothing except trigger a compiler warning. I am dropping the !! in both places and assigning the property directly. I am not adding a null check with an early return, because the type cannot be null and such a branch could never run. The failure mode stays fail-fast: a missing object still throws when it is read, though now from the property itself and no longer as an NPE at this site.

The same cleanup is needed elsewhere. PlaceOrderCallCoroutine has its own !!. PlaceOrderProgressStarter has an "as JSONObject" cast, which becomes pointless, so its org.json.JSONObject import goes too and its comment should describe the new throw condition. A test should check that modify and research orders still fill the screen from the stored object, and that opening one with nothing stored still fails immediately.